TryActiveHomeFragment drives its error layout with bare numbers (1, 2 and 4), and the same is done across many screens. Readers have to guess which number means loading, error or hidden. The goal is to make each state's meaning clear at the call site without changing what users see.

Today, tapping the error layout sets type 2 and then calls refresh(). In the request callback, onException sets type 1 only when isRefresh is true and otherwise calls mAdapter.loadMoreFail(). onFinish calls ptrRefresh.refreshComplete() and sets type 4. The comments explain these numbers in prose, but the code itself never says that 2 means loading, 1 means network error and 4 means hide. Whether onFinish also runs after onException is stated differently in comments across files, so I leave that ordering exactly as it is and only replace the literals.

I switch to the named state constants on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. I still need to confirm that they exist and hold 2, 1 and 4. A local constant in each class would just copy the magic numbers. The same substitution goes into the other screens that call setErrorType with literals. A check should confirm that each call passes the same value as before, so the loading, error and hidden states appear exactly as they do now.